The hand-written data binding classes do not build right now. Some import view ids from `app.res.ResourceIds` and others from `res.ResourceIds`, and neither matches where the ids now live, which is `app.res.ViewIds`. The classes also lack the `onFieldChange` and `setVariable` methods that the binding base class requires. These bindings have no variables and observe no fields. They need to compile again and behave the same.

`ToastBgBinding` builds its static `viewIdMap` from `ResourceIds.toast_bg`, `icon`, `content` and `img_guiding_arrow`. It maps them to slots 1 through 4, and it ends `invalidateAll` with `requestRebind()`. It does not override `onFieldChange` or `setVariable`. `ViewDataBinding` probably declares both as abstract, so the class does not compile. The ids now come from `app.res.ViewIds`. I'll switch the import and each `viewIdMap.put` to that class and keep the field names and slot numbers as they are. The sibling bindings, `LottieBinding2`, `EmptyViewBinding`, `LuidTextBinding`, `ToastBinding3` and the rest, need the same fix. Some of them use the unqualified `res.ResourceIds` package, so both import forms have to move.

For the two missing methods I'll add trivial overrides that return false. The layout declares no variables and observes no fields, so `setVariable` has nothing to accept and `onFieldChange` has nothing to react to. I'll reject both rather than add placeholder logic. A test should check that the binding inflates, finds each of the four views under its mapped id, and returns false from `setVariable` for any id.